In the file-download task, the local variable that holds the downloaded file is called `daxiumApkFile`. That name refers to a specific product, but the task downloads whatever file it is given under `mFileName`. The misleading name makes the install flow harder to read and maintain. The variable should carry a neutral, descriptive name. Logging, the URI built for the installer, and install behavior must stay exactly as they are.

In `DownloadFileAsyncTask`, once the download finishes, the code builds a `File` from `outputDir` and `mFileName` and logs whether it exists and how big it is. It then builds an install URI from that file. Above API 23 the URI comes from `FileProvider.getUriForFile` with the GenericFileProvider authority and read-permission and new-task flags. Otherwise it is a plain `file://` URI. The local holding that file is named `daxiumApkFile`, which ties it to one particular APK even though the task is generic. I'll rename it to `downloadedFile` everywhere it appears: the existence check, the size log, the FileProvider call and the `file://` fallback. It is a local, so nothing outside this method depends on it, and the compiler will flag any use I miss. I'm not changing the log text, the provider authority, the MIME type or the SDK check, because this is purely a readability fix.

The same kind of fix applies in `RegisterMqttAsyncTask`. There `getIMEI_API_URL` actually holds `platformUrl + URL_REGISTRATION_MQTT`, so I'll rename it to `registrationMqttUrl`. It is still passed to `registerMqtt` with the same arguments. No behavior changes, so no new test is needed. The existing download-and-install path should still log the file size and launch the installer with the same URI.